Exporting trend data to CSV always resolves points and requests history from the default network's server, no matter which server the trend window is connected to. Now that the trend tool can work with several servers, an export from a window attached to a non-default server looks up the wrong points or returns wrong or empty data. The export should use the same server as the trend window it was started from. The save dialog should also offer only the CSV filter, not "All Files".

Today ExportCSV resolves each title name through the static OPNetwork.getPointByGlobalName and fetches the data through the static OPNetwork.requestPointHistory. Both go to the default network. The trend player now carries its own server, which curvePlayer.getOPServer() exposes. So the export ignores which server the window actually shows, and a point name that exists only on another server comes back null and is skipped. A non-zero return from the history request is only logged, so a wrong server can probably go unnoticed and yield an incomplete file.

I don't want to thread a server through the constructor, because other callers probably build ExportCSV with the existing five-argument constructor. I'll keep an OPServer field that defaults to OPNetwork.getNetwork().getOPServer(), so anything that never sets it behaves as before. I'll add a setter, and ActionExportData calls it with curvePlayer.getOPServer() before actionPerformed. One edge case is a player with no server of its own, where getOPServer() might return null. The player probably falls back to the default itself, but I still need to check that. The point lookup and the history request both go through the field, so they stay on the same server.

Separately, the file chooser sets the CSV filter but still offers the accept-all filter. I'll turn that off with setAcceptAllFileFilterUsed(false).

A test should cover two things. When a non-default server is set, both the point lookup and the history request reach that server. When none is set, both still go to the default network's server.